The realtime price label renderer, like the other chart renderers, declares its animator parameter with the opaque type m9.a_2. That makes the signature hard to read and ties it to an unclear name. It should use the charting library's named animator type so the code is readable and consistent across renderers.

RealtimePriceLabelRenderer takes a chart, an animator typed as m9.a_2, and a ViewPortHandler, and passes all three to AxisRendererBase. The base class is itself changing to accept ChartAnimator, so this Kotlin constructor has to match. Otherwise the types disagree, or the file keeps the unclear name alive when everything around it moves to the library's ChartAnimator. The fix is to import com.github.mikephil.charting.animation.ChartAnimator and declare the parameter with that type. Behaviour stays the same: the same object from chart.getAnimator() still flows through to the superclass.

I am not adding a typealias or keeping m9.a_2 with a comment. That would leave two names for one type across renderers that are all being switched together: the historical highlight, calendar bar, highlight bar and line highlight renderers, plus the fragment that builds the calendar bar renderer. After the switch, the check is that the project compiles. Callers that build this renderer should still pass the chart's animator without a cast, and that probably needs a look.